Reading vocabulary words from JSON breaks as soon as an entry has a field the reader does not recognise. If a newer content file or another tool adds an extra key to a word object, the whole load fails instead of ignoring that key. Unknown fields should be skipped, whether their value is a string, number, array or nested object, so older builds keep working with richer data. The word adapter and the helpers it relies on should also use the standard Gson reader and writer types directly, like the rest of the serialization code, so the code can be read without guessing.

The word adapter handles JSON with a reader and writer whose methods have one-letter names such as f, g, h, c, d, j and m. From the call sites I can tell what they do: peek, next name, next string, begin and end object, next null, next int. It starts by checking for a NULL token. Otherwise it opens the object and loops until END_OBJECT. For each name it matches word, answers, examples, choices, pronunciation, hints, tags or difficulty. Tags are read through readStringListOrNull and then dropped. Difficulty is read as an int and dropped. It builds a VocabWord from the six kept values, and any field that never appeared stays null.

The failure comes from the loop having no fallback branch. When the name is not one of the eight known ones, the value is never consumed. On the next pass peek sees that value instead of END_OBJECT, and the call to read a name fails on a token that is not a name. So one extra key makes the entire read throw. The fix is a final else that calls skipValue. That consumes the whole value, including nested arrays or objects, and leaves the reader at the next name or the end of the object.

I am keeping the explicit tags and difficulty branches rather than folding them into the skip. They still check that those values have the expected shape, a string array or null for tags and an int for difficulty, and skipping them would quietly stop that check. I am also moving to the Gson types JsonReader, JsonToken, JsonWriter and TypeAdapter at the same time. The new branch only makes sense against a clearly named API. JsonHelpers has to take JsonReader and JsonWriter in its read and write helpers so the adapter can call them. VocabWord's JsonAdapter annotation and the type of its GSON_TYPE_ADAPTER field have to move to the Gson names too. The quest adapters in GsonFactory probably need the same treatment so everything compiles against one library, and other users of the old types still need a look.

Writing does not change: it still emits all six fields in the same order, nulls included, and never tags or difficulty. A test should read an object containing unknown keys whose values are a string, a number, an array and a nested object. It should place them before, between and after the known fields and check that all six fields come out correct. Further tests should cover that a NULL token yields null, that an object with no fields yields a word with all six fields null, and that a write-then-read round trip gives back equal words.